The class for indirect object references in the pdf package is called PdfRef, an abbreviation that reads poorly beside names like PdfString, PdfArray and PdfStream. Every user of the class, including the bookmark adapters, annotations, xref handling and font lookup, should refer to it by the full name PdfReference. Behaviour must stay exactly the same, and no code or comment should still mention PdfRef.

In this bookmark screen adapter, PdfRef matters in three places. The first is addBookmark, which clears iconsHidden when an item's page.first is a PdfRef. The second is getView, which shows the expand icon only for such entries. The third is the arrow's click listener, which calls BookmarksScreen.expandBookmark only for an unexpanded item whose first is a PdfRef. The class doc and the iconsHidden comment also name the type. Each instanceof check and the import move to the new name, and so do both comments. The checks, the icon choice and the one-way clearing of iconsHidden stay as they are.

I am renaming the type itself rather than adding a PdfReference alias or subclass beside PdfRef. An alias would break these instanceof tests for objects still built as PdfRef and would leave two names for one thing. The cost is that every caller has to change together. That covers the other bookmark adapter, BookmarksFragment's context menu, the xref table that builds new references, IconCacheEntry, the annotation constructors, getAppearanceStreams and the font lookup cast in the text field appearance. Reflection, string-based lookups, or a persisted class name could still use the old name, so I still need to check for those. A compile of the whole project is the main check. A test should confirm that adding a bookmark whose first is a reference still shows the expand icons and that a click on one still expands it.